CategoryFragment is hard to read and review because its locals carry throwaway names: `str` for the category id in `loadWallpapers`, `i` for the view id being checked in `onCreateView`, and `arrayList2`, `recyclerView2`, `imageButton2`, `firebaseFirestore2`, `z2` and `z3` elsewhere. Anyone changing the wallpaper listener, the view binding or the review prompt has to trace each one back to learn what it holds. I want every local and parameter in this class named for what it holds, with comments that match. Behaviour must stay exactly the same. The other fragments and activities that share these patterns should use the same names.

`loadWallpapers(String str)` checks that `str` is not null. It copies the segments of the `categories` collection path and appends the segments parsed from `str`. If the result has an odd number of segments it throws. It then appends the wallpaper path and builds a `CollectionReference` on the same Firestore instance as `categories`, after removing any earlier `wallpapersRegistration`. The new listener is a `WallpaperSnapshotListener(this, 1, str)`. `onCreateView` inflates the layout and looks up each required view in a nested chain of null checks. Before every lookup it sets `i`, so the `NullPointerException` at the end names the first view that is missing. `onResume` reads `review_attempted` and `review_completed` into `z2` and `z3` and returns early unless attempted is true and completed is false.

None of this is wrong. The only problem is that the names say nothing, so the comments have to carry all the meaning, and they drift. The javadoc on `loadWallpapers` and the comment above `i` in `onCreateView` both refer to the placeholder names. I am renaming only: `str` to `categoryId`, `i` to `missingId`, and the two path lists to `documentSegments` and `wallpaperSegments`. `firebaseFirestore2` becomes `firestore`. `firebaseFirestore` stays as is, because it really is `this.db`. The adapter's starting list becomes `wallpapers`, and `z2`/`z3` become `attempted`/`completed`.

For the views, the best names are already in the code: `FragmentCategoryBinding` has fields `menuButton`, `wallpaperList`, `categoryList`, `actionButton` and `textView`. I am naming each local after the field it is assigned to, so the assignment block reads field-to-same-name and a swap would be obvious. I am choosing this over flattening the nested ifs or switching to early returns. The nesting is what keeps `missingId` pointing at the first absent view, and restructuring it risks changing which id the message names. This change should not carry that risk.

The main hazard is collisions. `textView2` becomes `textView`, and `arrayList` becomes `wallpapers` inside the deeply nested block. I need to confirm that no other local named `textView`, `wallpapers`, `menuButton` or the like is declared later in the same method scope, because Java rejects shadowing a local. Renaming the public method's parameter does not affect callers. The error text "Provided document path must not be null." and all resource ids stay as they are, and every comparison stays unchanged: the odd-segment check, `!attempted || completed`, and the nested null checks.

The same shape appears in `ScreenshotsFragment`, `FinallyCreateWallpaper` and `FinallyWallpaper`: an `inflate` or `view` variable, a tracking `i`, and numbered `imageButton`s or `imageView`s. I am applying the same vocabulary there, `view`, `missingId`, `menuButton`, `actionButton`, plus `paths` for the screenshot file list, and updating their comments that mention `i`. That way a reader who learns the pattern in one class recognises it in the others. The remaining unshown files probably need the same check.

Since behaviour must not move, tests should pin down the behaviour, not the names. One test calls `loadWallpapers` with "abc" and checks that it listens on categories/abc/wallpaper. Another checks that "a/b" throws, and that a second call removes the first registration. A layout missing one of the required views should produce a message naming that view's resource, and the earliest one when several are missing. `onResume` should only go past its early return when attempted is true and completed is false.